The user_info DAO implementation is written against classes and methods with short, unreadable names such as h_2, c_2, m_2, f_2 and single-letter methods like a(), b(), c(), e() and m(). It reads entity fields directly and reaches into the internals of the shared delete statement by casting it. Nobody can tell which database call does what, so the code is hard to review or change safely. It should use the project's real Room, SQLite and RxJava types and the entity's accessors, with the same SQL and behaviour. The other DAOs and the database class need the same treatment.

Right now UserInfoDaoImpl holds the database as an h_2, the insert adapter as a c_2, and the clear statement as an m_2. Every call into those types is a one-letter method. From how they are used, I read __db.b() as the "not in a suspending transaction" assertion, c() as begin, m() as mark successful and e() as end. The adapter's c() builds the SQL and a() binds values. On the statement, a(index) binds null and a(index, value) binds a long or a string. The binder reads value.id, value.email, value.apiKey and value.pin directly, but uses getters for pinSalt and pinAttempts and isFingerprintEnabled() for the flag. That mix suggests the entity's public surface is really its accessors.

The fix is to express each of these through the named AndroidX types. That means RoomDatabase, EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement, SupportSQLiteStatement with bindLong, bindString and bindNull, RoomSQLiteQuery.acquire and release, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. Field reads become getId, getEmail, getApiKey, getPin and getFingerprintEnabled. I'll check the entity to confirm that getFingerprintEnabled is the right accessor name. The return types become kotlin.Pair for checkPin and io.reactivex.Flowable for observeUserInfo, built with RxRoom.createFlowable over the user_info table. The existing call passes an extra false argument that the new call does not take. I'll check that this changes nothing about how the query is observed.

The part I don't want to translate literally is clearUserInfo. Today it casts the acquired statement to a concrete framework class and calls a() on it. On failure it ends the transaction, hands the statement back and rethrows. On success it ends the transaction outside the try, then compares the statement against the prepared statement's cached field and clears an atomic flag itself. That is release logic copied inline and coupled to private state. I'd rather call executeUpdateDelete on the SupportSQLiteStatement. The endTransaction call and __preparedStmtOfClear.release(_stmt) both go in a finally block, in that order. Both paths still end the transaction exactly once, and the shared statement is always freed. The success path also stops depending on the release check.

The SQL strings and binding order stay exactly as they are. That covers INSERT OR REPLACE with nullif(?, 0) for the id, the seven columns in order, booleans stored as 1 or 0, DELETE FROM user_info, and SELECT * FROM user_info LIMIT 1. checkPin, updateApiKey and setFingerprintEnabled keep the same shape: super call inside the transaction, mark successful only if it returns, end in finally. The one-shot query still releases its statement next to closing the cursor. The comments that name c(), e() and m() need rewording to the new method names, so they stay accurate.

This can't land alone. CurrencyDaoImpl, PortfolioDaoImpl and the database implementation use the same short-named types, and they need the same renaming. That includes createOpenHelper, RoomOpenHelper.Delegate and the invalidation tracker. Otherwise the project won't compile against one consistent API. I'll also make sure UserInfoDao's abstract signatures use kotlin.Pair and Flowable, so the overrides still match.

For tests, I'd pin down several behaviours against an in-memory database. saveUserInfo with id 0 creates a row, and saving again with that row's id replaces it. observeUserInfo emits an empty list on an empty table, then a single entity after a save, with fingerprintEnabled and pinAttempts read back correctly. The one-shot getter returns null when the table is empty. clearUserInfo called twice in a row succeeds. A failing super call in updateApiKey leaves the stored apiKey unchanged.